The profile screen's view binding, along with several other binding classes (progress list rows, follow rows, the two full-screen image sliders), fetches its typed views through helpers on Utils named just `a` and `b`. Those names say nothing about what they do. They sit beside the descriptively named `Utils.findRequiredView` in the same methods. Nobody reading or maintaining these classes can tell what the lookups guarantee. I want every typed lookup to use the library's standard required-typed-view lookup under its real name. Every field should bind to the same id and type as today, and click handling should be unchanged.

Right now the `ProfileFragment_ViewBinding` constructor handles two kinds of field. The clickable cards are `cardMemberID`, `card_follow`, `cardPersonalDetails`, `cardFacebook`, `cardInstagram`, `cardYoutube`, `cardTwitter` and `cardFAQ`. Each is first found with `Utils.findRequiredView(source, id, ...)`. That view is kept in a field such as `memberIdView` and given a `DebouncingOnClickListener`. The typed field itself comes from `Utils.a(view, id, description, CardView.class)`. The plain fields, `tvName` and `userImage`, come from `Utils.b(source, id, description, Class)`. The argument shapes are the same for both: a root view, an id, a description string and a target class. So the two helpers probably do the same job, a required lookup followed by a cast. Why there are two of them, and why they have these names, is unclear.

That is what is wrong. Each binding line already carries an error description such as "field 'cardMemberID'", which shows the intent: find a view that must exist and that must be a certain type. The helper names hide that intent. They also read oddly next to `findRequiredView` on the same class. Butter Knife's `Utils` probably already offers `findRequiredViewAsType` with exactly this signature, and I want each typed lookup to use it. I still need to confirm that the `Utils` these classes import really has that method. If it does, the `a` and `b` helpers may end up with no callers.

I considered a few other ways to do this. One is to drop the second lookup for the clickable cards and cast the `view` that `findRequiredView` already returned. That would change the shape of the code and lose the checked cast with its descriptive error. Another is to rename `a` and `b` in place. That keeps two names for one job. A straight substitution with identical arguments is the least risky choice, and it makes these classes read like the rest of the binding code.

One edge case is worth checking. For the cards, the first argument to the typed lookup is `view`, the card itself, not `source`. If the lookup works through `findViewById` on that root, it should return the card itself because the ids match. I am keeping that argument exactly as it is instead of switching it to `source`, so the behaviour does not move. The ids, the description strings, the target classes and the field assignments to `memberIdView`, `followView` and the others all stay the same. The comment about `updateProfileView` filling the name and image on resume stays true as well.

The same substitution has to happen everywhere else these helpers appear. That includes `ProgressActivityAdapter$MyViewHolder_ViewBinding`, `FollowViewHolder_ViewBinding`, `FullScreenImageSlider_ViewBinding` and `FullScreenImageSliderEvents_ViewBinding`. It probably also covers more binding classes, so I will search the project for any remaining `Utils.a(` and `Utils.b(` calls. I will leave the comments in the slider binding alone. The field-name versus id mismatches they describe (`linear_like` on `linear_count`, `tvLikeTxt` on `like`) remain the same.

For tests, I want to inflate the profile layout and run the binding. Each field should be non-null and of the expected class. A click on each card should still reach `clickEvent` through the debounced listener. There should also be a negative case: a layout missing one of the ids should fail during binding, and the error should mention that field's description string. Every changed class should compile, which also confirms that the lookup method exists with the expected signature.